The static factory methods in DialogFactory take parameters named paramInt1, paramInt2, paramString, paramObject, paramList and the like. At a call site, or in IDE parameter hints, nothing says which int is the icon, which is the title, and which is the content. The four-int newListDialog is the worst case, because the last two ints are a row layout and an array resource and are easy to swap. Parameter names should say what each argument is, and the existing javadoc should use them, so callers stop passing arguments in the wrong order. Behaviour must not change.

Every factory in this class builds a fragment, fills a Bundle under fixed keys ("icon", "title", "content", "checkbox_data", "array", "viewResId"), sets it as the arguments, and returns the fragment. The logic is simple and correct. The problem is the parameter names. paramInt1, paramInt2 and paramInt3 say nothing, so the only way to learn the argument order is to read the method body and see which key each value goes into. Overloads that differ only by int versus String content make this worse, and newListDialog is the sharpest case: its third parameter is stored as "viewResId" and its fourth as "array", the reverse of the key order in the body.

The fix is to rename parameters after the Bundle key they fill, so the bundle code itself becomes the documentation. That gives icon, title and content for most methods. newCheckBoxDialog gets checkBoxData for the List and for the varargs array. newListDialog gets viewResId and arrayResId in the int form and items in the String varargs form. Renaming parameters does not change signatures in Java, since overload resolution depends only on types, so no caller needs to change. I considered replacing the ints with a builder or typed wrappers. That would change the API and every call site, and it goes beyond asking for readable names, so it is out of scope here.

One overload needs care. newEditDialog(int, String) puts its String under "title", not "content", and sets no "content" key; the javadoc already says so. Its parameters have to be icon and title, not a mechanical int/content pairing, or the new names would mislead. The two-argument newAlertDialog forms forward with icon 0, so their first parameter is title. The single-argument newIndeterminateProgressDialog forms pass 0 for both icon and title, so their only parameter is content, as their javadoc states.

The javadoc on newCheckBoxDialog currently names paramObject. It must say content, or it will point at a parameter that no longer exists. The rest of that comment stays accurate and keeps its meaning. An Integer is stored as an int only when it is greater than 0, and 0 or less falls through to toString, so 0 becomes the message "0". A null content still throws on toString. The list is still copied into an ArrayList for putParcelableArrayList. The inline comments about resolving resource ids at show time, ArrayList copying, and String[] being read as CharSequence[] refer to no parameter names and can stay as they are.

Nothing else in the class changes. The local variable names localBundle and localMessageDialogFragment are unclear but harmless, and I'll leave them to keep this change focused on the public parameter names. Other files probably need no edits, because only names change. It is still worth a quick search for anything that reads parameter names by reflection, though that is unlikely for Android dialog factories.

Because behaviour is meant to stay the same, a test should check the exact Bundle contents for each overload. That means icon, title and content in the right keys, int versus String typing for content, the icon-0 defaults in the short forms, the title-as-string case in newEditDialog(int, String), and that newListDialog puts its third argument under "viewResId" and its fourth under "array". For newCheckBoxDialog, tests should cover a positive Integer stored as an int, an Integer 0 stored as the string "0", and a String content stored as a string.